Two things go wrong with the watermark template view. If a user edits the watermark's time, that time is thrown away and replaced with the current time as soon as the view goes through its time-updating setup again, even though the minute tick leaves an edited time alone. And after the watermark is dragged, later layout passes with no new drag keep shifting it by the same amount, so it creeps away from where the user put it. Both should hold steady. The class should also compile and be callable from Kotlin tests without the unclear logging helper it currently uses.

Where the view registers its location callback and its ACTION_TIME_TICK receiver, it also calls updateTimeData(System.currentTimeMillis()) straight away, because the first tick can take up to a minute to arrive. That call is unconditional. The tick path probably checks whether the user has set the time, so an edited time survives the ticks but not this first fill. The fix is to apply the same rule here: when data?.hasChangedTime is true, skip the immediate fill. I write the check as `!= true` so that a null data still gets the current time. That case matters on first attach, before any template data exists.

The placement code in the layout pass has two branches. In the else branch it offsets visibleRect and contentRect by horizontalOffset and verticalOffset, and nothing clears those fields afterwards. The rects appear to carry over between passes, so each later layout adds the same move again and the watermark drifts. I want the offset to act as a one-time delta, so I set both fields to zero right after applying it. I could instead store an absolute position and recompute from it. That would mean reworking the position-correction step that follows, which reads the rects. Zeroing the pending delta is the smallest change that matches how the move is fed in. One edge case to keep in mind: a new drag that arrives before the next layout still gets applied, because only the value already used is cleared.

The rest is about making the class clean to build and call. The click handler for template items logs through c_2.f(3, "test", …) from an unclear import. I replace it with Log.d using the same tag and message and drop the import. The views are looked up with findViewById, and I make them findViewById<Watermark> and findViewById<BottomDialog> with a non-null assertion. A missing id then fails at inflation instead of surfacing later as a null.

Some API shapes change for Kotlin callers. RecordedActivity is read with the property form isWaitingDelay, so that class has to expose it as a property; I need to check that. getWatermarkBitmap() becomes a read-only property, watermarkBitmap, so every caller that uses the method form has to switch. OnDialogListener becomes a fun interface so callers can pass a lambda. The two callbacks on OnEditWatermarkListener now take a nullable TemplateWatermark, so the existing implementations must change their signatures and handle a null watermark.

I still need to confirm that hasChangedTime really is the flag the tick handler reads. If the two paths decide differently, the edited time would survive one and be lost in the other.

The new Robolectric tests should cover both behaviours. For the time: set a custom time on a template, detach and re-attach the view (or recreate the activity), and check that the shown time is still the edited one, while a template the user never edited picks up the current time. For the position: perform one move, trigger several more layout passes, and check that the watermark's rect stays at the moved position instead of shifting on each pass. The tests should also exercise a tap on the watermark while RecordedActivity is waiting on its delay, and check that the tap is ignored.